Several screen tests each walk the app's registered receivers to check which screens a broadcast still reaches. The CN watchlist test casts every receiver to ScreenReceiver, so any other kind registered for the action breaks it. Receivers wrapping screens through ActionReceiver are ignored. Give these tests one shared way to ask which screens a broadcast action reaches.

Today the CN trade activity test destroys the screen, idles the main looper, then loops over the application's receivers for "changeActionBarTitleText". It casts each one to ScreenReceiver and asserts that its target is not the destroyed activity. An ActionReceiver, or any other receiver registered for that action, would throw a ClassCastException instead of being checked. CoInfoFragmentTest filters with instanceof ScreenReceiver. MarketTableHostFragmentTest counts only ActionReceiver targets. So three tests hold three slightly different copies of one lookup.

I'll put a single static helper in the Session test utility. It takes an action and returns the targets of every ScreenReceiver and ActionReceiver registered for it, skipping anything else. I won't add cast guards to each test, because that would keep the copies drifting apart. The CN test then only asserts that the returned list does not contain the destroyed activity. The list's contains uses equals rather than identity, which is probably the same as identity for an Activity. The other two tests become a list equality and a frequency count on the same helper. The old imports in this test (shadowOf, BroadcastReceiver, assertNotSame) are no longer needed.